When someone who is not signed in taps a shared report link, the app still tries to open that report, even though the tab screen sends them to the introduction screen. Signed-out users should only land on the introduction screen, with nothing else opened behind it. After they sign in, the same link should open the report as it does now. Without this, reports open for people who have not signed in.

In TabActivity's Tovuti monitor callback, once the connection is up, the first thing that runs is deepLinkFirebase(). Only after that does the code check the logged-in flag. When the flag is false, it starts the introduction screen, calls finish() and returns from the monitor. So a signed-out tap on a shared link probably still resolves the link and starts the report screen before the activity hands over to the introduction screen. The fix is ordering: deepLinkFirebase() should run only after the logged-in check has passed, right after the early return. I'm not adding a separate logged-in guard inside deepLinkFirebase(), because the monitor already has the one gate that decides whether this screen proceeds. Putting the call after it keeps a single decision point. The database and fab setup stay where they are, ahead of the check.

The test in NotificationTest needs to change too. It currently builds the report with signedInUser(), which means it starts out signed in, so it can't exercise this path. I'll create a separate user, Ann, and post the report as her. First I launch TabActivity with the link while signed out, wait for it to finish, follow it to IntroductionActivity, and assert that no further activity was started. Then I sign in as Ann, relaunch with the same intent, and check that the existing flow still opens the report. That pins down both halves: no report while signed out, and unchanged behaviour once signed in.